The recent-statuses click handler still uses the old fragment-attachment check and the old route lookup. The rest of the recent screen has moved to the standard fragment "added" check and the shared navigation controller. This handler should match, so its marking and preview actions keep working after the migration.

In StatusActionClickListener, the first branch marks a status visible and notifies the adapter. It then gates the background work on recentF.isAttached() before taking the application context from getHostContext(). The preview branch resolves an app.routes.RouteController through app.routing.RouteLookup.findController on the fragment's root CoordinatorLayout. It then navigates with a PreviewFromRecentAction built from the clicked position and the statuses list. The other listeners and the result handler on this screen now use isAdded() and the nav.Navigation / navigation.NavController pair. If this file keeps the old names, it is the odd one out, and it probably stops compiling once the old types go away.

I am swapping the guard for isAdded() and the lookup for nav.Navigation.findController returning a navigation.NavController. The notify and navigate calls stay as they are. The visibility update still runs before the guard, which is unchanged. I still need to check that findController exists under that name on the new class, because ShareDialogClickListener calls findNavController. A test should confirm that no background work starts while the fragment is not added, and that a preview click navigates with the right index and list.